Town happenings run for towns nobody can see. A curfew is announced whenever the player is within the 200-block window, even when the town's centre is not loaded. The same goes for the repair crew's arrival. They should only play out where a player can actually see them.

Today the curfew check only asks whether the player is within the 200-block window around the town. It announces at 199, 64, -199 and stays quiet at 201, 64, 0 or 0, 64, -201. At the first of those spots the town's centre lies beyond a 10-chunk view, so its chunks are probably not loaded. Announcing an event for an unloaded town makes no sense. The repair dispatch has the same fault: the crew "arrives" even when the player has teleported far away. I want both to require that the relevant place is loaded or in view. The distance window alone is not enough, and I would rather not shrink the window, because view distance is what truly decides this.

In the tests, I move the positive curfew case to 90, 64, -90, which is well inside view. I keep 199, 64, -199 as a case that must not announce. For the repair call, the player moves to 2000, 64, 0 after the call. The payment chat still shows, but the arrival must not happen yet. Once the player returns to 0, 64, 0, the arrival and the construction truck appear.